The compare composite is full of redundant casts, and so are several neighbouring classes in the IDA compare/assignment code. Many call sites cast a value to the type it already has: tree item parents, struct global types, assigned items, compare objects, and lookups of views, viewers and services. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide what the typed APIs actually return. The casts should be removed so the code relies on the declared return types. Assignment, unassignment and global-type mirroring must behave exactly as they do now.

In the compare composite, the assignment path casts `cmpItem.getParent()` to `IDATreeItem` and casts `cmpStructItem.getGlobalType()` to `IDACmpStructItem`. The unassign path casts `cmpitem`, which is already an `IDACmpTreeItem` local, to `IDACmpTreeItem` again before calling `getAssignedItem()`. `assignVariableByPosition` casts `variableItem.getCompareObject()` to `IDBCmpObject`, and the struct-by-global-type loop casts `structitem.getGlobalType()` once more. The accessors these code paths call probably already declare those types, either covariantly or through generics, so each cast is a no-op that only draws "unnecessary cast" warnings. The same pattern shows up elsewhere. `UI.findView`, `UI.getViewer` and `UI.getSelectedElement` take a `Class` argument, and so do `getService` and `Services.require`. Those calls are generic and return the requested type, yet callers still cast the result.

I'm only dropping the casts, not adding helper methods or rewriting the logic. I'm deliberately keeping the casts that still do real work. Examples are `getAssignedItem()` narrowed to `IDAIFStructureItem`, and the `instanceof`-guarded downcasts like `(IDACmpStructItem) parent`. Those narrow from a wider type, and removing them would not compile. Before I remove each cast, I still need to check that the accessor's declared return type really matches. Otherwise the build tells me quickly. Because only casts go away, runtime behaviour should be identical. A redundant cast can never fail, so no ClassCastException is lost, and null values still reach the existing `null` checks unchanged.

The other classes get the same cleanup at the same time so the warning set shrinks consistently. Those are `IDATreeViewer`, `InterfaceSection`, `Observer`, `AssignVariableTester`, `FindUnassigned` and the `item(...)` calls in `AssignmentTest`. For verification, the existing assignment tests should keep passing unchanged. They check that dropping a scalar on a pointer is refused while `b` gets assigned `a`. They effectively pin down that behaviour stays the same, and a clean compile without new warnings is the other check.